The product list filter sheet lacks some of what it needs from the use case. It cannot tell whether rating facets are switched on for category or search results. It also cannot tell whether the current category is one of the brand's categories allowed to list sold-out products. Screens need these answers to decide what to show.

ProductListUseCase already passes feature-flag questions through to plpFeatureFlagHelper, for example isCategoryProductSearchEnabled. The view model is gaining filter-sheet state: facet options, sort options, a loader, pick-up store and total results. To decide whether a rating facet appears, it needs the category and search rating flags. It also needs to know whether the current category may show sold-out items. I'll follow the same one-line delegation style for the two rating flags rather than exposing the helper to the view model. That keeps flag access behind the use case.

The sold-out check needs two conditions to hold. The global flag isSoldOutCategoryIdEnabled must be on. The brand's configured id collection for the given prefix must also contain categoryId. getBrandSoldOutCategoryId may return null, so I compare the result with == true. That makes a missing config count as false. A null categoryId simply won't match. Tests should cover four cases: flag off with a matching id, flag on with a match, flag on with no brand entry, and a null category.